The guide grid leaks resources in two places. A database cursor opened just to count unfiltered channels is never closed. When the visible window shrinks or scrolls, the last row that leaves it keeps its cached data and loader. Both should be released to avoid leaks.

Two separate leaks share a root: something stays alive after it stops being needed. In the first, the code calls GuideManager.getInstance().getAllStations(...) only to read getCount() into _unFilteredChannelCount, and then drops the Cursor without closing it. Each time this path runs, an open cursor is orphaned. The fix is to close it right after taking the count, inside the existing null check. I don't need it afterwards, so there is no point keeping it or caching it.

In the second, the loop that evicts rows which left the window runs from _endPosition+1 while i < _prevEndPosition. _prevEndPosition is an index, since it can be set to channelCursor.getCount()-1, so it is inclusive. The loop therefore skips the row at _prevEndPosition, and that row's cache entry and loader survive. Changing the bound to <= fixes this. The lower-edge loop probably needs the same check. A test should shrink or scroll the window and assert that every index in the old tail, including the previous end, has no cached cursor.